The working-hours screen is only exercised for jobs that fall on a single day. When a job runs across two days, the screen lists a row per day, and nothing checks that tapping the later day's row opens the hours editor and lets the shift be saved and the time sheet uploaded. I want a test that books a two-day job, taps its last day row, enters a shift and confirms the hours are recorded, so a regression in multi-day jobs shows up at once instead of reaching workers who can't enter their hours.

The shared helper `enter` in the working-hours test opens `WorkingHoursViewController` for job 105 and waits until the recycler view has exactly one child. It clicks that child's `workingShiftDataContainer` and takes whatever `ShadowDialog.getLatestDialog()` returns as the hours editor. Then it fills start, end and pause, checks that the row shows "17:00", ticks the agreement and saves. Two tests use it: one where 17:00–23:00 with a 30 pause gives 5.5 hours, and one where ending at 20 falls below the minimum and asks for a reason.

Because the helper hardcodes one row and index 0, it cannot reach a multi-day job at all. Its wait would never hold once there are two rows. It is also weak at the point that matters most for a new case. It reads the latest dialog right after the click without letting the main looper run, and it never checks that a dialog is actually up. If the tap opened nothing, the test would fail later with a null pointer, or it could pick up a stale dialog, and the failure would not say that the row tap was the problem.

So I am generalising `enter` to take the expected row count. It waits for that many children and works on the last one, both for the click and for the later check that the row shows "17:00". After the click I run `AppHost.idle()` so any posted work that shows the dialog completes. Then I assert the dialog is non-null and showing, with a comment saying the tap opened the editor. The two existing tests pass 1, so they behave as before apart from the stricter dialog check. I considered a separate helper for the multi-day case, or passing an explicit index. Using the last row keeps one code path and covers the row most likely to be handled differently, since the first row is already exercised.

The new test books job 105 as the others do. It then changes the job's `Till` in the stub backend state to `State.resolveDate("-2 23:00:00")`. I expect that makes the job end on a later day than it starts, so the screen shows two day rows. The exact meaning of that relative date string still needs a check against how `From` is set for this job. The backend comes from `StubBackend.server()` and its state is probably shared across tests. So I save the original `Till` and restore it in a `finally` block. Without that, a failure or the change itself could leak a two-day job into other tests that expect one row.

The test calls `enter(2, "23", "30")` and waits for `WorkingHoursGivenViewController`. It then asserts that `HoursWorked` on the application is 5.5, the same figure as the single-day case. That is right because the entered shift is identical: 17:00 to 23:00 less 30 minutes.

Together these pin down three things. The second day's row exists, tapping it opens the hours dialog, and saving from it uploads the time sheet with the correct hours. If multi-day jobs ever render a different row count, the wait makes that visible. If the later row's tap handler breaks, the new dialog assertion fails at the right spot rather than downstream.